The news screen's banner loading calls loading, error and content state helpers that no longer line up with the base fragment's state methods. The banner fetch should drive the same shared loading, error-with-retry and content states as the other fragments.

Right now fetchBanners calls showLoadingState before asking the API for banners. It calls showErrorState from handleError. After a response with a non-null body, it stores the banners, hands them to the adapter and calls showContentState. BaseFragment's own state methods are showLoading, showError and showContent. They no longer override the LoadingView interface, so the *State variants are probably leftovers that are being dropped. I want NewsFrag to call the base methods directly rather than keep aliases, because aliases would be a second set of names doing the same thing. showLoading puts mEmptyLayout into its loading status. showError registers the fragment so a retry tap reaches onRetry. showContent hides the layout.

The flow of fetchBanners stays the same: a null body still returns early before any state change. onRetry now dispatches to onReload, onLoadData and reloadData. I still need to check whether NewsFrag overrides one of these so that a retry actually calls fetchBanners again. I also need to search the project for any other callers of the old *State names. A test should check three things: that starting a fetch shows the loading status, that a failure shows the error state, and that a successful body fills the adapter and hides the empty layout.